The data-binding implementations hardcode numeric variable ids, for example 1 for the forget-password view model. These silently break whenever the generated BR ids shift, so bindings stop being set and changes stop notifying. The ids should follow the generated BR constants instead.

Right now `setVariable` in ActivityForgetpasswordBindingImpl takes the view model only when `variableId` equals the literal 1. The view-model setter also calls `notifyPropertyChanged(1)`. Those numbers are only correct as long as the BR class assigns that id to ForgetPasswordViewModel. The BR ids are probably handed out by name across the whole module, so adding or renaming a binding variable in any layout can move them. Then `setVariable` returns false for the real id, and listeners get told about the wrong property. Comments that explain the number are a weak guard.

I'll compare against `BR.ForgetPasswordViewModel` in both places, so the check and the notification follow whatever id is generated. BR is probably not yet imported in this file, so I need to check that `com.telrotec.fvbroker.BR` resolves here. The same swap goes into the profile, broker-due and web-view bindings, which hardcode 4 or 2. A test should call `setVariable` with `BR.ForgetPasswordViewModel` and expect true, and call it with another id and expect false.